The variable names in the float-window feedback polling code are misleading. The decrypted server reply sits in a variable called `res_tem`. The array of messages is called `nameList`, though it holds message objects with a `show` field, not names. Rename them so the names say what the values hold, and keep the behaviour exactly as it is.

The `run` logic sends encrypted data through `Get_HttpString` and stores the result in `res_tem`. It then overwrites that same variable with the decrypted text and parses it into `returnJson`. After that it walks `data.messages` in a loop, setting `show` from each entry's `show` value. If `show > 0` it sets `mFeedBack` on the float manager. The name `res_tem` says nothing useful, and `nameList` suggests names when the array actually comes from the `messages` key. I'll rename them to `reply` and `messages`, which match what they hold and the JSON key.

This is a pure rename. The null check, the decryption, the loop and the `show` handling all stay the same. That includes the fact that only the last message's `show` survives the loop, which I'm not touching here. Both names are local to this method, so nothing outside it needs to change. The same kind of cleanup is happening elsewhere, such as `mhz` becoming `ghz` in the CPU-frequency code. A test only needs to confirm that a reply with a positive `show` still sets `mFeedBack`.